ProfilesViewModel is still built by hand, even though its dependencies are all use cases and helpers that the DI graph could supply. Only the runtime flag startInEditMode cannot come from the graph. I want it created through Dagger assisted injection, with startInEditMode passed in at creation time. This should happen as part of the same move for the other view models that take runtime arguments, so construction stays consistent and hand-written wiring stops growing.

Right now ProfilesViewModel has a plain primary constructor. It mixes injectable collaborators such as GetProfilesUseCase, SetSelectedProfileUseCase, TrackAnalyticsEventUseCase, ProfileHelper and CbcVideoPlayerActivityInPipFinisher with one runtime value, startInEditMode. Because of that single Boolean, Dagger cannot build the class on its own. Plain @Inject doesn't work, since a Boolean isn't a binding the graph should provide. The right fit is to mark the constructor @AssistedInject and annotate only startInEditMode with @Assisted, which needs the dagger.assisted imports. SelectProfileViewModel gets the same treatment. There startInEditMode and followUpCommand are both assisted, and they have different types. PodcastsDiscoverViewModel is different: it has two ImageSizePx parameters, so those need identifiers to tell them apart. Nothing like that is needed here.

Besides the constructor, an @AssistedFactory interface still has to be written for ProfilesViewModel. Whoever currently calls the constructor by hand, probably a fragment or a ViewModelProvider.Factory, needs to switch over to that factory. I still need to check whether any other module builds it in its own way. A test should confirm that the factory produces a view model whose initial state reflects startInEditMode being true and false.